The player screen's transport controls and its play-queue sheet have no tests. Nothing checks that "back 15 s" near the end of a short track lands at the start of that same track, that dragging the seek bar moves playback, or that "forward 15 s" with less than 15 s left goes straight to the next track rather than letting the current one play out. Nothing checks that the queue sheet loads the next page on pull-up and that tapping a row from that page switches playback. These are controls older listeners rely on, so regressions should be caught.

The song player tests already in this file cover starting playback and what the order button does for a paid album. The test helpers give me `play(album, title)`, `id()` for the current track and `waitFor`. The seek bar is an `IndicatorSeekBar`. The skip buttons are `iv_back_15s` and `iv_forward_15s`, and the queue opens from `play_song_list` as a fragment tagged "SongListDialog". What these controls do at track boundaries and across pages is not checked anywhere, so I want two end-to-end tests that drive the real activity and player.

For the skip test I use album "2009", whose tracks are very short: the bar's max comes out as 4. First I wait until the progress is at least 3, then tap back 15 s. The position must clamp to the start of the same track, so I expect id "2009001" with progress at most 1, not a jump to some previous track. Then I let it run near the end again and drag. Robolectric gives me the seek bar's change listener through `Shadows.shadowOf((SeekBar) bar)`, so I call start-tracking, set the progress to 0 and call stop-tracking, the way a finger would. The result should be the same: still on "2009001", near 0.

Forward 15 s is the subtle case. With only a second or so left, a forward skip that clamps to the end could look correct while really just waiting for the track to finish. To tell the two apart I time it. I take the wall clock at the tap, wait for "2009002", and assert the move took under 2500 ms. The track has 3 s or more left at that point, so playing it out would exceed the bound. The message says so, which makes a failure readable.

For the queue test I use album "2001", whose list is paged in tens. After opening the sheet I wait until the fragment has a view and its `mRecyclerView` adapter reports 10 items. I can't perform a real pull-up gesture on the `PtrFrameLayout` here, so I reach the handler the gesture would fire. I read its `mHandler2` field with `ReflectionHelpers` and call `onLoadMoreBegin`. It is a private field, so this is brittle if the pull library changes, and I'll leave a comment saying it stands for the gesture. Then I wait for 20 items and check that position 11 is named "第12回". That proves the second page arrived in order.

Tapping that row has a wrinkle. The sheet probably doesn't lay out rows under the test environment, so there may be no view at position 11 to click. I create a view holder from the adapter, bind it to position 11 and click its item view. That runs the adapter's own click wiring without needing a real layout pass. The expected result is that the current id becomes "2001012" and `XlPlayerService.instance.getState()` is 1, meaning it is actually playing and not just queued.

These need imports for `View`, `SeekBar`, `RecyclerView`, `SongListAdapter`, `AlbumInfoBean`, the ptr classes, `Shadows` and `ReflectionHelpers`. No production code needs to change for the tests themselves. If one fails, the failure is the finding: a clamp that goes to the wrong track, a forward skip that waits out the track, or a load-more that doesn't append.